On the digital cheque inquiry result (cashing) screen, the Sayad ID rows and the status rows are built from plain RelativeLayout and LinearLayout markup. The rest of the banking app uses shared row and status components. These rows should use the same components, so the screen looks and behaves like the rest of the app.

Today the binding for this screen gives sayadIdLayout and shareSayadIdLayout the type RelativeLayout, and statusValue and shareStatusValue the type LinearLayout. The constructor casts bindings[2], [5], [6] and [7] to those types. Once the layout XML puts TextRowComponent in place of the two Sayad ID rows and StatusTextView in place of the two status rows, those casts no longer match the inflated views. The abstract binding's field and constructor types would also be wrong. The same move to shared components is happening in related screens: the satchel details, cashing basic information and cheque accept bindings.

I am keeping the binding indices and the other views as they are: reasonText, shareLayout, shareReasonText and the root LinearLayout. Only the four component types and their imports change, and the abstract class gets the same types. Fragment code that reaches into these fields as generic layouts, for example by finding child TextViews, probably needs a look so it uses the component API. A test should inflate the layout and check that each field is an instance of its component class with no ClassCastException. It should cover both the main section and the share section.